HomeFragment watches home data through alias names in HomeViewModel, banners and account, that do not match what they hold. banners is really the prepaid account state and account is really the announcement. This invites mistakes when wiring kinds 0 and 2. The fragment should observe the real properties by their own names, and the misleading aliases should go away.

Today HomeFragment observes banners, news and account, wrapping each in ObserverWrapper with HomeDataObserver kinds 0, 1 and 2. In HomeViewModel, banners is just prepaidAccount and account is just announcement. The comment there says kind 0 is account state and kind 2 is the announcement, so the wiring is correct. The names say otherwise, though: "account" feeds kind 2, which is the announcement. The fix is to observe prepaidAccount and announcement directly, with the same kinds, and to delete the two aliases.

I leave news alone for now. It is still an alias of newsList, and state is too, so probably other screens use them. Before removing banners and account I need to search the whole project for other readers. Announcement is an OnceLiveData shown once, and its behaviour should not change, since only the name through which it is reached changes. A test should check that kind 0 receives the prepaid account state and kind 2 receives the announcement, exactly once.